Tests that tap a wallpaper engine, such as the preview in SurfaceStackTest and the wallpaper in WallpaperTest, each build the down/up touch pair by hand, with their own SystemClock and MotionEvent imports. A view can already be tapped with one helper call. Engines should be just as easy to tap, so the tests stay short and consistent.

TestSupport already has a tap helper for a view. It takes one uptime for both events and sends an ACTION_DOWN and an ACTION_UP, built with the shared touch factory, through dispatchTouchEvent. A WallpaperService.Engine is not a View, so the engine tests copy the same three lines but call onTouchEvent on the engine. I want an overload of tap that takes an engine and the coordinates and delivers the same down/up pair to onTouchEvent. Overloading on the parameter type keeps the name the callers already know. A generic callback would be heavier than two small overloads.

Next, SurfaceStackTest and WallpaperTest each call TestSupport.tap(engine, 40, 100) and drop their SystemClock and MotionEvent imports. Their asserted outputs stay as they are, because the events sent are the same as before. I also remove the stray blank line in TestSupport's imports.